In the live stream list, the username margins and the first row's top padding use a fixed conversion helper instead of a density-aware one. On screens of other densities the spacing can come out wrong. These 10-unit spacings should scale with screen density, like other dp measurements.

In the adapter, two places convert the value 10 with Utilities.toInt. One sets the left and right margins on usernameView when the follower count is shown. The other sets the top padding on itemView when bindingPos is 0. Other rows get their padding reset to zero because a recycled holder may have been row 0. Utilities.toInt probably does not account for display density, so these spacings stay the same in raw pixels across devices. I want them treated as dp. A sibling fragment switches to Utilities.dpToPx with a context, but the adapter already has a 10.dpToPx() style extension available. That reads more cleanly and does not need a context passed in, so I use it.

The reset branch for rows with bindingPos greater than 0 keeps its zero padding, and the zero top and bottom margins stay as they are. Other callers of Utilities.toInt that mean dp still need a look. A test should check that the margins and first-row padding equal 10 dp in pixels at more than one density.